Right now the DWG entity readers, the hatch reader among them, keep their object creation and data parsing as protected internals. Each reader can only be found by its AutoCAD class name. Code outside the reader hierarchy should be able to create and fill entities through a shared public contract. It should also be able to look up a reader by DWG object type number or by the Java class it produces. This would make dispatch and registration uniform across all readers.

Today DwgHatchReader overrides a protected create(DwgReader) and a protected readInternalData(DwgReader, ObjectInfo, AcHatch). Its only identifying accessor is getAcClass(), which returns AC_CLASS. The parse order in readInternalData matters: later blocks are read only under flags read earlier. So the body stays as it is. I only change the signature to the public readEntityData taking an ObjectReadInfo. This follows the shared contract that the other readers move to as well: DwgEndBlockReader, DwgPolyline2DReader, DwgExtrudedSurfaceReader and DwgMTextReader. The hatch code uses objectInfo for its handle-based references, so I still need to check that every call on it has a matching call on ObjectReadInfo.

I also add two accessors. getDwgObjectType() is @Nullable, because readers without a fixed type number return null, as DwgExtrudedSurfaceReader does. For hatch I return DWG_OBJECT_TYPE, which I take to be declared in this class already. getDecaffClass() returns AcHatch.class. This needs the Nullable import. Making create public widens visibility, which is fine for an override. Other readers and the registry that calls these methods probably need the same change. A test should check that the hatch reader reports DWG_OBJECT_TYPE and AcHatch.class. It should also check that reading a sample hatch gives the same boundary paths and pattern lines as before the rename.